Screens receive bus events through several differently named message event types from different packages (je, event, events, mh), and their fields differ (type, what, code). Handlers should all work with one shared event message type, so subscriptions and overrides line up across the app.

Right now EbankCompanyBankCardCreateActivity imports je.MessageEvent. Its onMessageEvent, annotated @Subscribe on the main thread, calls super.onMessageEvent and then passes the event to permitImageView and businessLicenseView through handleMessageEvent. Other screens override the same method with MessageEvent from je, event, events or mh, and some of them read type or what where others read code. One shared type, events.EventMessage, is the target. Keeping a separate type per package would leave overrides that probably no longer match the base class signature, and subscribers would be listening for a type nobody posts.

This screen only forwards the event and reads no field, so all it needs is the new import and the new parameter type. Screens that read type or what move to code. The handleMessageEvent methods on the two upload views probably need to accept EventMessage as well, and I still need to check them. A test should confirm that an event posted on the bus still reaches both views after the base class has handled it.